When the server does not answer the Google order check after a Play purchase, the pay screen just stays open with no feedback. It should close and tell the player "Network error. Your unfinished order will be delivered later." It should also keep the purchase and its local row so the order can be reissued rather than lost.

In PayActivity the background thread that checks a Google order only sends a message to the handler when the response parses and reports success. Two paths fall through silently: the inner check failing, and the outer condition on the response failing. In those cases the handler never hears back and the activity is left stranded. I'll have both else branches send GOOGLE_CHECK_ORDER with the purchase. I take that message to be the existing failure path that toasts and finishes, but I still need to confirm that in the handler. Reusing it keeps the purchase unconsumed and the row in place, instead of adding a new failure message. The IP-verify parsing nearby only catches JSONException. When that server doesn't answer, the failure probably isn't a JSONException and escapes. I'll widen that catch to Exception so the extra payment buttons simply stay hidden.

The test breaks GameUtil.GOOGLE_ORDER_CHECK by swapping "/sdk/" for "/gone/", pays, and taps through. It should pin down that TestActivity is on top, the toast text, that Play still owns the SKU, that exactly one row remains, and that the server recorded no deliveries. GameUtil's fields are static, so I need to check whether the harness resets them between tests.